In the message filter screen, switching from one category chip to another can leave no category marked as selected, even though the new chip shows as checked and its id is used as the filter. The marked category should always match the checked chip, with at most one marked, and cancelling should still clear everything.

Today categoryCheckedListener resets `selected` on every category on each callback, whether the chip was checked or unchecked, and then sets the changed category to isChecked. In a single-selection group, moving from chip A to chip B produces two callbacks, a check for B and an uncheck for A. If B's check comes first, which is probably what happens when the group unchecks the old chip after the new one, A's uncheck then wipes every category, B included. B ends up unmarked while selectedIds still holds B's id, so the list and the filter disagree.

I want the reset to run only when a chip becomes checked. An uncheck then only clears its own category, which keeps at most one marked without depending on callback order. I keep the existing `selected = isChecked` assignment and the selectedIds handling unchanged. The cancel path still works: clearCheck unchecks the one checked chip, so its category goes false and the rest are already false. The comments in the listener and beside clearCheck need updating to match. A test should switch between two chips and check that only the second is marked, whatever order the callbacks arrive in, and that cancel leaves none marked.